The health files screen gets its status bar colour from a project-local `ColorCompat` helper. Other activities are moving to the standard AndroidX support library for this. This screen should resolve `green_main` the same way, so the custom compat class can eventually be dropped without breaking it.

In `main()`, `HealthFilesActivity` builds a `StatusBarHelper` through `a0_2.q(...)`. It sets the fake bar colour from `ColorCompat.getColor(getResources(), R.color.green_main, null)` and targets the toolbar. The call takes resources, a colour id and a nullable theme, which is the same signature as AndroidX's `ResourcesCompat.getColor`. So the swap is a straight import change plus renaming the call, and the arguments stay as they are. I could write a thin wrapper that keeps the old name, but that would keep the dependency alive, and the sibling activities are being switched directly in the same way.

Passing a null theme still resolves the plain colour resource, so the bar colour should not change. The other activities that use `ColorCompat` need the same edit, and any remaining references probably still need a look before the helper can go. To check the result, confirm this screen builds and that its status bar still shows the `green_main` colour behind the toolbar.